The storage-permission flow on the main screens misbehaves. If the system hands back an interrupted permission request with empty arrays, the app crashes instead of asking again. If storage access is already granted by the time the user taps OK on the rationale dialog, the same dialog comes straight back. Every resume while permission is missing can stack another copy of the dialog on top of one already open. Leaving the screen while the progress dialog is up can leak its window. The user should see one clear prompt, re-asked after an interruption, and nothing once access is granted.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions` when storage is missing. When it is already granted, it calls `showPermissionRationaleDialog` again. The OK button on that dialog probably leads back here, so a user who granted access in the meantime gets the same prompt back. `onRequestPermissionsResult` handles code 101 by reading `permissions[0]` whenever the grant is missing or empty. An interrupted request arrives with empty `permissions` and `grantResults`, so that read throws. `onResume` shows the rationale dialog whenever storage is not granted, with no check for a dialog already on screen. Both dialogs are built, shown and forgotten.

For the grant case I drop the `else` branch, so an already-granted permission does nothing. In the result handler I check `permissions.length > 0` before calling `shouldShowRequestPermissionRationale`. An empty result then falls through to the rationale dialog, which asks again. It does not go to the settings redirect, which would be wrong because the user never refused. To stop stacking, I keep the built dialog in a field, `permissionDialog`, from both `showPermissionRationaleDialog` and `showSettingsRedirectDialog`. `onResume` then skips showing one while it `isShowing()`. I considered a boolean flag, but keeping the dialog object means the check is whether it is actually visible. It can't drift out of step when the dialog is dismissed by a button or by `finish()`. One field is enough because only one of the two dialogs should be up at a time. I also override `onDestroy` to call `dismissProgressDialog` before `super.onDestroy()`, so a progress dialog doesn't outlive its activity.

The splash screen's own permission handler indexes `permissions[0]` in the same way, so it needs the same length guard. Its `onResume` calls `recreate()` when Play services are unavailable, with nothing stopping it from doing that again on each resume. Marking the intent once it has been checked should break that loop. In the main screen, the early exits for offline and invalid URL show a toast, but it still needs a look whether they close the progress dialog. They should call `dismissProgressDialog`.

Tests should pin down three things. Feeding an empty result for request 101, and 135 on the splash, brings the rationale message back instead of crashing. Granting storage and then pressing OK leaves no dialog showing. After permission is denied again, a pause and resume shows exactly one rationale dialog.